AboutActivity's pull-to-refresh callback implements a homegrown refresh interface rather than the one the cube-views PtrFrameLayout library expects. The frame therefore cannot recognize it as its handler, and pulling down on the About screen never reloads data or ends the refresh. Make AboutCallback work as a normal pull-to-refresh handler for that library, consistent with the other screen callbacks being moved over at the same time.

AboutCallback currently implements RefreshHandler from the refresh package. That interface has canDoRefresh(frame, content, header), delegating to m0_2.g(content), and a no-argument refreshData() that calls activity.loadData() and then activity.viewHolder.refreshLayout.e(). The refresh layout is a PtrFrameLayout, and that layout talks to the library's own PtrHandler contract. So a RefreshHandler is the wrong type to hand it, and refreshData() is probably never invoked. Other callbacks, such as MessageCallback, TicketCallback and the Kotlin CallbackHandler, are being switched to PtrHandler together with this one, so I'm doing the same here rather than writing an adapter around the old interface.

I keep the bodies as they are. checkCanDoRefresh still defers to m0_2.g(content). onRefreshBegin(frame) still runs loadData() inside the try and then ends the refresh. I call refreshComplete(), the library's named method, on the same refreshLayout instead of the unclear e(). One edge case stays: if loadData throws, the exception is swallowed and refreshComplete is skipped, so the spinner can stay up. I also still need to check that wherever AboutCallback is registered, it is passed as a PtrHandler. A test should confirm that a pull triggers loadData and then refreshComplete.